In PushNotification, the comments above the code that builds the notification's tap intent still say "MainActivity", but the intent targets PPMainActivity. The comments should name the activity that actually handles the push so readers aren't misled when tracing notification handling.

In two places, PushNotification builds an Intent aimed at PPMainActivity with FLAG_ACTIVITY_CLEAR_TOP and sets the action to ACTION_PUSH_NOTIFICATION. The comment just before setAction in both places says the action makes sure "MainActivity" handles it. That is stale, probably left over from an earlier activity name. Someone searching for MainActivity could end up in the wrong class, or think there is a second receiver.

The fix is to say PPMainActivity in both comments. The nearby comment about extras says "main activity" in a generic way, and I am leaving that alone because it isn't a class name. Behaviour does not change at all: the intent target, the flags, the action and the extras all stay the same. So no test needs to change or be added. A project-wide search for other stale "MainActivity" mentions might still be worthwhile.